The COM wrapper classes in the galnetor package, such as _Package, are hard to read and review. Every call casts `this` to Dispatch even though each class already extends it. Invoke kinds appear as bare (short)1, (short)2 and (short)4, and omitted optional arguments are passed as new Jvariant(10). A reader cannot tell at a glance whether a call is a method, a property get or a property put, or what the placeholder means. I want these wrappers to say what they do in named terms. Every call must behave exactly as it does today.

Today every wrapper in _Package goes through ((Dispatch)this).invoke_method or ((Dispatch)this).invoke_method_void. Each call passes an optional Jvariant array, a dispatch id and a short invoke kind. Property getters such as get_Name and get_ClassID pass (short)2, and the setters set_Name, set_Description and set_CurrentPosition pass (short)4. Plain methods such as MoveNext, DeletePackage and Refresh pass (short)1. The overloads that drop trailing optional arguments fill those slots with new Jvariant(10). That is probably how the bridge marks a parameter as not supplied. The class imports com.ibm.bridge2java.Dispatch only to support the cast.

The cast is redundant because _Package extends com.ibm.bridge2java.Dispatch, so invoke_method is already inherited. The numbers are the standard COM codes: 1 is a method call, 2 is a property get and 4 is a property put, and 10 is the variant type for an error value. The class already implements com.ibm.bridge2java.COMconstants, and it uses VT_I4, VT_BSTR, VT_BOOLEAN and VT_VARIANT from it unqualified. So I will call invoke_method directly and use DISPATCH_METHOD, DISPATCH_PROPERTYGET, DISPATCH_PROPERTYPUT and VT_ERROR in place of the literals. Once the cast is gone, the Dispatch import has no other use in the file and can go as well.

I could have added private helpers such as getInt(dispid) to collapse the repetition. That changes the shape of every method and makes the file harder to compare against its siblings. Local constants in each class would also work, but they would duplicate what COMconstants already provides. A plain rename keeps each call recognisable and easy to check against the old literal.

The main risk is Java's typing rules. I need to confirm that the DISPATCH_* constants in COMconstants are declared so they can be passed where invoke_method expects a short. An int constant does not work even if it is a compile-time constant whose value fits in a short. VT_ERROR needs a closer look, because changing the argument's static type can silently change overload resolution. If VT_ERROR is declared short and Jvariant has both a short and an int single-argument constructor, new Jvariant(VT_ERROR) would bind to a different constructor than new Jvariant(10) does today. I will check the declarations and the Jvariant constructors before relying on this. I also need to confirm that the values really are 1, 2, 4 and 10. The dispatch ids, including 0 for the default Item member, stay exactly as they are.

The same pattern appears across the package. _ListItem, _ListItemValues and _ListItems get the identical treatment, including the Revert overloads that pass the VT_ERROR placeholder and the BYREF parameters. The rest of the wrapper classes probably need it too so the package stays consistent. I will search for any remaining ((Dispatch)this), (short)1, (short)2, (short)4 and new Jvariant(10) after the edit. I will also check that no file still imports Dispatch for another purpose before I drop that import.

Behaviour must be byte-for-byte the same, so the test should pin down exactly what reaches the bridge. Using a Dispatch subclass or stub that records its arguments, I would call get_Name, set_Name, MoveNext and the shortest Refresh overload. The test asserts the dispatch id and that the invoke kinds are 2, 4 and 1 respectively. It also asserts that the omitted-argument Jvariant has the same type, and comes from the same constructor, as before. A successful compile after removing the import confirms that nothing else depended on it.